The shelf-label print screen test runs the connection work on the background worker that the screen starts from onCreate. Under Robolectric that work can finish before onStart registers for the connection broadcast, so the broadcast is missed and the test is flaky or wrong. The test should reproduce real ordering, where the port opens after the screen has registered.

In the test, PrintStorageNoActivity is built with Robolectric.buildActivity(...).setup(), which drives onCreate, onStart and onResume one after another. From onCreate the screen hands the port-opening job to the BridgeHelper worker, and the stub port probably answers almost at once. A real port is much slower than the step from onCreate to onStart, so on a device the receiver is always registered before the connection broadcast goes out. In the test the worker can win that race, and the broadcast then reaches nobody.

I don't want to change the screen just to suit the test. Instead I queue a task on the same BridgeHelper executor that blocks on a CountDownLatch. If that executor runs tasks in order, which I still need to confirm, the port job waits behind it. After setup() returns I count the latch down, and the work continues once the receiver is in place. The test should still check the storage label text and the printer name that comes from the connection. If the await is interrupted, the task restores the interrupt flag and leaves the executor free to continue.